VitrActivity does not line up with the libraries the app builds against. It calls list and ad code through names that are unclear and do not match the public RecyclerView and Google Mobile Ads APIs, and it pulls helpers from packages the other prayer screens no longer use. The Vitr screen should build and behave like its siblings, such as the Asr screen: a vertical list that scrolls to the step the adapter reports, and one banner chosen by the stored "ads_kay" flag. It matters because the screen has to compile and show its content and ads reliably.

Today VitrActivity builds its step list and a banner in one long setup block. The RecyclerView gets a LinearLayoutManager constructed from the int 1. The adapter is held as an unclear type w_2 and fed through a method a(...). The scroll callback calls k0(intValue) on the RecyclerView. The AdMob branch goes through ads.AdsInitializer, ads.AdSizeCalculator, ads.AdRequestConfig and ads.AdView/BaseAdView. The Yandex branch passes the dp width through maths.DpConverter.toDp. The init and banner listeners come from a support package. None of these names tell a reader what they do, and the same cleanup is happening in AsrActivity and the magrib screens. I want Vitr to read the same way they do.

The fix is to call the real APIs directly. The layout manager becomes new LinearLayoutManager(this). As far as I know, the public constructors all take a Context, and the default orientation is vertical, which is what a step list wants. The adapter is held as a ListAdapter and receives submitList with the ArrayList from buildMiniModels. The scroll lambda calls scrollToPosition. AdMob goes straight to MobileAds.initialize, com.google.android.gms.ads.AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder().build(). That is the same shape AsrActivity already uses and the new MagribActivity uses. I could keep thin wrappers in the ads package, but they add nothing, and the sibling screens have already dropped them. Inlining keeps every screen on one pattern.

There is one name clash. The Yandex com.yandex.mobile.ads.common.AdRequest is already imported for the sticky banner. So I spell the Google request with its fully qualified name and leave the Yandex import alone. AdsInitCallback and BannerEventListener move to the ads package, matching the imports in AsrActivity and MagribActivity. I still need to confirm those classes really live there and that nothing else in the project still imports the support or maths versions.

For the Yandex width, BannerAdSize.stickySize takes an int. I replace DpConverter.toDp(f2) with Math.round(f2) and update the comment so it no longer names the converter. I'm not sure DpConverter rounded rather than truncated, so this may shift the sticky width by a dp in some cases. The AdMob branch truncates with an (int) cast, as its comment says: 1080 px at density 2.75 gives 392. The Yandex branch now rounds, so the two banners can differ by one dp on the same device. I'll check whether that matters to either SDK; it should not stop either banner from loading.

Edge cases stay the same. The adapter and adView null checks are still there. The ArrayList cast still relies on buildMiniModels returning an ArrayList. The scroll lambda still casts its argument to Number. Which banner shows is still decided by getSharedPreferences("firebase_kay", 0).getBoolean("ads_kay", false), defaulting to the Yandex path.

To verify, the activity must first compile against the real RecyclerView and play-services-ads artifacts. On a device, with the flag unset, I should see the list render vertically and a Yandex sticky banner sized from the root width. With the flag set, an adaptive AdMob banner should load after MobileAds initialization. Tapping an item whose adapter reports a position should scroll the list there. A quick check that the rounded Yandex width matches Math.round of px divided by density, for example 720 px at 2.0 giving 360, pins down the sizing change.